In the search results tree, a device row that is not being searched and has a status of zero or below can still show a status label. This happens because rows are reused, so the row keeps the label from whatever device it showed before. Such rows should show no status label at all, so that every row reflects only its own device's state.

SearchItemViewHolder resets the text colours of devNameLabel and status at the start of binding. For devices where getIsSearch() is 0, it only handles a positive status: it makes the status label visible, and greys the names unless the checkbox is showing. When the status is zero or negative, nothing touches the label's visibility. A view that was made visible for an earlier device therefore stays visible, holding stale text. That is the usual recycling bug of setting visibility on one branch only.

The smallest fix is an else branch that hides the status with View.GONE. I choose GONE rather than INVISIBLE so no empty space is left in the row. I'd also update the comment to say that any other status shows no label. The searched-device switch branch probably needs a similar check to confirm every case sets visibility, but that is separate. A test should bind a node with a positive status and then rebind it to a non-searched node with status 0, and assert that the status label is GONE.